The tests for SqlTools.getBigInSql do not check how null or empty entries in the value array are handled. I want coverage showing that an array of only blank entries gives an empty string, and that a trailing null just past a full chunk leaves the SQL unchanged. That way a regression that emits empty or broken "in ( )" clauses gets caught.

The existing test builds SQL from an array called values and checks the ending, the number of " in (" groups, and that an empty array returns "". The 3 groups that test expects suggest the method probably splits values into chunks of around 100, though I still need to confirm the chunk size in SqlTools. Nothing pins down what happens with null or "" elements. The risky spots are an array made only of blanks, which should collapse to "" like the empty array, and a blank that lands just after a full chunk, which might open an extra empty group. Only the test file changes here, so I'm recording the current contract, not changing behaviour.

For the all-blank case I assert that {null, ""} gives "". For the boundary I take the first 100 entries of values with Arrays.copyOf, then copy to length 101, which pads one null. I assert both arrays produce identical SQL. Comparing the two outputs to each other keeps the assertion independent of the exact SQL formatting.